Each item-rendering lambda in MediaItemComposable copies its composer parameter into a local named `state` and then calls everything through that alias. The extra name adds nothing. It makes the item bodies harder to read, and it hides the fact that the same composer is used for skip checks, group start and end, remembered values and the child card call. The same aliasing is being removed across the other composable files as well. This file should call the composer directly under its real name, and composition behaviour, group keys and remember logic must stay exactly as they are.

Every item lambda in this class has the same shape. It computes `needsRender` as `(dirty & 147) != 146` and takes `forceBit` as `dirty & 1`. It then does `Composer state = currentComposer;` and asks `state.shouldExecute(needsRender, forceBit)`. On the execute path it fetches the item from `this.items` by index, opens a replaceable group with a fixed key, and in most branches builds or reuses a remembered click lambda before calling the card or row composable. On the other path it calls `skipToGroupEnd`. The local `state` is never reassigned. It is a second name for `currentComposer`, and the name suggests some kind of UI state when it is really the composer.

Nothing is functionally broken. The need is readability and consistency. The same cleanup is happening in the printer screen, media detail and motion sensor files, where `composer2`, `composerImpl` and a local `composer` copy of `$composer` are being dropped in favour of the parameter itself. I want the media item lambdas to read the same way, so anyone comparing them sees one composer threaded through every call.

The change is mechanical. In each branch I delete the alias declaration and replace every use of `state` with `currentComposer`. That covers `shouldExecute`, `startReplaceableGroup`, `changed` and `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`, and the composer argument passed to `AircraftOwnerRow`, `AudiobookCard`, `timelapseThumbnail`, `bookCard`, `PassCard`, `SeenAircraftCard`, `DiscoverShowCard` and `mediaRow`. I could rename `state` to something better instead, but a second name for the same reference is exactly what the other files are getting rid of. Keeping the parameter name is the simplest option and matches them.

The things that must not move are what I need to watch. The group keys stay as they are: -1546151916, 722079978, 388071654 and the rest. The invalidation expressions keep the non-short-circuit `|`, so both `changed` calls still run every time. The operand order of the cinema branch, which checks `show` before `onClick`, is unchanged. Each branch keeps its existing choice between `changed` and `changedInstance`. The `storeStoreFence` before `updateRememberedValue` stays in place. The reads of title, author, cover URL and icon in the `mediaRow` branches stay before the remember check. The Jellyfin title fallback to `getName()` when the series name is null stays, and so does the exact `"Movie"` comparison for the icon. Swapping a local for the same reference cannot change call order, but a careless edit could, so I keep each call exactly where it is.

I also need to make sure that no branch shadows or reuses the name `state` for something else after the alias goes. I should check the rest of the file, outside these hunks, for any leftover `Composer state` declarations. Callers are not affected, because no signatures change. The comment about bit 1 going to `shouldExecute` does not describe the code correctly, since `forceBit` is `dirty & 1`, which is bit 0.

Since behaviour is meant to be identical, the useful tests pin down composition rather than new features. For each item type I would test four things:
- An unchanged item with bit 0 clear is skipped.
- A changed `onClick` or a changed item makes the remembered lambda be rebuilt.
- An unchanged item reuses the same lambda instance.
- The card receives that lambda.

A Jellyfin case should cover a null series name and a non-"Movie" type, so the fallbacks are confirmed to be untouched.